The store locator still requests its store list and country variations from the mobile feed over plain HTTP. Both requests should go over HTTPS, so the map keeps loading stores and country options wherever plain-HTTP traffic is refused.

StoreLocatorFragment keeps two hard-coded endpoint strings, STORES_API_ENDPOINT and COUNTRY_VARIATIONS_API_ENDPOINT, both with an http scheme on the same feed host and paths. The fragment probably fetches the stores and the country variations with these before placing markers on the map. On platforms or network setups that refuse cleartext requests, or if the feed moves to HTTPS only, those fetches fail and the locator shows nothing.

The smallest fix is to change the scheme on both constants and keep the host and paths the same. I am not adding a configurable base URL or a scheme toggle, because nothing else in this fragment needs one. Other feed URLs elsewhere in the project probably use the same prefix and need a look so the app is consistent. Any cleartext allowance in the manifest or network config may then be unnecessary. A test should check that both constants start with https and that the store and country requests still parse and produce markers.